Superzoo instances in one cluster cannot yet notify each other of node changes. The master's remote invoke looks for an HTTP helper to call another instance, but no running server receives such calls. As a result, a change set on one instance is never heard on another. Every embedded server, whether Jetty or Tomcat, should accept these instance-to-instance invocations, so that changes carry across instances in both directions.

Today ServerStarter starts the lifecycle services, mounts the /msgwatch/ websocket on either embedded Jetty or embedded Tomcat (chosen by server.type), and reports the node's endpoint. Nothing listens for one instance calling another. EndPointInvokeUtil looks up EndPointInvokeServiceHelper reflectively. When that class is missing it keeps invokeMethod null, so remote invokes only get logged. The helper I'm adding POSTs to EndPointInvokeServlet.PATH on the target's ip:port, so every server has to serve that path. I'll register the servlet in both branches. For Jetty that means a ServletHolder on the same context as the msgwatch socket. For Tomcat I'll add a named servlet plus a decoded mapping next to the existing "/" catch-all, and the more specific path should win there. I'll use the PATH constant and not repeat the string, so client and server can't drift apart. I'll also update the class comment to mention the new endpoint.

Now that the helper ships, EndPointInvokeUtil can load it directly and drop the null fallback. A test should run two instances of one cluster: this JVM on Jetty as master, and a child JVM on Tomcat. It should check that a set on the child is heard on the master, a set on the master is heard on the child, and a delete on the child reaches the master. That covers both server types and both directions.